When a Vivo reward video ad wins a bid and there is no runner-up, no win notice is sent, because the win path needs both ads to be reward videos. A sole reward winner should still be reported, the same way the other ad networks now handle it.

In VivoAdAdapter.reportBiddingWin, the reward branch runs only when winAd and loseAd are both UnionRewardVideoAd. instanceof is false for null, so a reward winner with no loser falls through every branch and nothing is sent. The splash branch also requires both sides to match. The Baidu, Pdd, Pangle, Gdt and Ks helpers are getting the same fix: loseAd may be null for reward video. That keeps the networks consistent, and the no-loser fallbacks in some of them become reachable.

I will widen only the reward condition to accept a null loseAd and leave splash unchanged, since the task is about reward video. Inside the reward branch, any use of loseAd probably needs a null check or a fallback such as the slot's average cpm. That part of the method still needs a look. I will also update the Javadoc. A test should confirm that a reward winner with a null loser sends one notice, and that mixed types still do nothing.